Turning debug mode on through RetrofitUtil's setup call does not make HTTP request and response bodies show up in the logs. The logging level is fixed when the class loads, so toggling debug mode at runtime has no effect. Setting debug mode should switch body logging on or off.

Right now a static initializer creates an HttpLoggingInterceptor and sets its level to BODY only if debugMode is already true at that point. debugMode is a static field that starts as false, and the setup method that assigns it runs after class loading. So the interceptor is probably always left at its default level, and later changes to debugMode never reach it. I could move client construction so it happens lazily after setup, but that would change when the OkHttp client and Retrofit instances get built. A smaller fix is to keep a static reference to the interceptor created in the static block. The setup method then sets its level directly: BODY when debugMode is true, NONE when it is false.

The static block runs before any static method, so the reference is non-null by the time setup runs. Its field need not be declared before the static block, since it has no initializer that could overwrite the assignment. Calling setup several times should just flip the level each time. A test should call setup with debugMode true and check that the interceptor's level is BODY, then call it with false and check that the level is NONE.